The composable behind this list item is being given a name that says what it renders, an expandable container, instead of the misleading toggleable-surface name. After the rename, recomposing the list item must still restart the same composable with the same arguments and flags. Otherwise recomposition breaks or calls the wrong thing.

ListItemLambda is the restart callback for the list item composable. It ignores the incoming int, sets bit 1 on the saved changed bits, runs them through ByteReader.updateChangedFlags, and passes defaults through unchanged. It then calls TextFieldDecorations.toggleableSurface with checked, onCheckedChange, modifier, color, shape, border, style, contentColor, titleMaxLines, title and the composer. The same cleanup renames other helpers to clearer names, such as Backdrop to divider and outlinedFieldColors to TextFieldDefaults.colors. This composable is being renamed to ExpandableContainer, so this callback has to follow.

I change only the callee name. The argument order and the changed | 1 flag handling stay as they are, because the restart must match the composable's parameter list exactly. The lambda also has to stay in step with the composable's declaration in TextFieldDecorations, which I still need to check for signature drift. Any other call sites of the old name also need a look. A test should recompose the item and confirm it restarts with the same state, with checked toggling and title rendering unchanged.